The audio activity and its playlist manager use bare magic numbers where the platform already has named values. The ViewStub inflation passes -1 as the inflated id, and the playlist cache age is written as 86400000L in several places. Readers need comments to decode these, and the literals can drift apart. I want the code to say what it means: "no id" and "one day". It should behave exactly as it does now.

Right now the music-controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated root keeps its own layout id, which onToolbarSwatchReady looks up later. The playlist-loading paths call loadPlaylist with 86400000L. One is the refresh branch when the playlist is expandable and track info is not being shown or restored. The other is the SAVED status branch. The playlist manager's intent handler also uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. These are the same 24-hour value written out three times, and nothing ties them together except the reader's arithmetic.

I'll swap -1 for View.NO_ID and trim the comment so it no longer explains the number. I'll replace each 86400000L with DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils in both the activity and the playlist manager. I could add a shared constant of my own, but the framework constant already names the idea and is a long with the same value, so a new field adds nothing. The 0L for immediate reload stays as it is, since zero is self-explanatory. No behaviour should change, because View.NO_ID equals -1 and DAY_IN_MILLIS equals 86400000. A test could assert that the intent's default max age is 86400000 when the extra is absent, and that the inflated controls view keeps its layout id.